Trace calls to MessageTrace.LogData across the installer code pass bare numbers to say what kind of trace record they are: 5 or 5L for entering a method, 6 or 6L for leaving it, 1L for an informational note. Nobody reading a call can tell what the number means without looking it up, and the same type is written both as an int and as a long in different places. Every call site should state the trace type by a readable name. Trace output and behaviour must stay exactly as they are now, so existing logs still read the same way.

In this scheduler the constructor, startInstmgr and createList each bracket their work with a LogData call tagged 5L on the way in and 6L on the way out. The base Scheduler does the same in pushProduct and listNames, but with int literals 5 and 6, and its constructor has only an entry trace tagged 5. Elsewhere 1L marks informational messages, for example in WINChildren and Pcom43OS2Product. The meaning sits only in the number, and it is easy to mistype a 5 where a 6 belongs when a method gains a new exit point.

I plan to refer to named constants on MessageTrace for the three types: entry, exit and info. The other approach the code suggests is a comment beside each literal, but that would rot, and it does nothing to settle the mix of int and long literals. With named constants, the reader sees the intent right at the call. The constants have to carry exactly the values 5, 6 and 1 so nothing changes in what gets logged. I also need to check how LogData is declared. Scheduler passes an int where other classes pass a long, so it probably takes a long and widens the int. A long-typed constant then fits every call, and I should confirm no overload picks a different path when the argument type changes.

In this file the work is mechanical: three entry/exit pairs. The constructor's entry trace still comes after super(aSuite), so Scheduler's own trace is written first, as it is today. The same substitution runs through Scheduler, UnInstallScheduler, Prereq, Pcom43Suite, WINChildren, Pcom43OS2Product and the remaining callers. I should search for any literal I miss, including other numeric types. A test should check that the constants equal 5, 6 and 1, and that a traced constructor still writes the same record types in the same order.